When a text ends in a newline, the wrapped layout seems to keep its last line twice, so the line count and scrolling are wrong. Text with underline markup (~u…~) should also draw without failing. The text window needs to show each line exactly once.

The existing layout test already checks that Resources.layoutText wraps text to the window width and that scrolling up returns scrollOffset to 0. It does not cover two cases. The first is a text whose last character is '\n'. The line splitting in layoutText probably flushes the current line when it meets the newline and then flushes it again at the end of the text, so the last line appears twice. The second is the paint path for underlined markup, which the test never reaches. I plan to fix both inside Resources rather than trimming the input at each caller, so every text gets the same handling.

The test should pin down that layoutText("FIRST LINE\n") gives a getLineCount() of exactly 1. It should also lay out "~uUNDER~ LINE" and call paintTextLines on the Graphics of an image created at 240 by 320, at 0, 0. That makes the underline drawing run for real, so any exception there fails the test. The test imports javax.microedition.lcdui.Image to create that image.